The pull-to-refresh view is unreliable. When a pull starts over a child view, the intercept step and the touch handler measure vertical movement differently, so the drag jumps or misfires. Pulling up to load more in a ScrollView only triggers near the bottom when the container and scroll view happen to be the same height. Releasing a header pull uses the wrong threshold. Pulls should trigger and commit consistently in both directions.

In onInterceptTouchEvent, y comes from ev.getY(), which is local to this view. The comment I'm adding says onTouchEvent compares against downY using raw screen Y. A downY recorded in local coordinates and later compared with raw values gives a shifted delta whenever the view isn't at the top of the screen. I'll make the intercept path read getRawY() so both handlers share one coordinate space. x still uses getX(), which is probably fine if x is only compared within intercept, but that needs a check. Pulling from the end of a ScrollView also tests child.getMeasuredHeight() against getHeight() plus scrollY. That is the container's height, which includes the header and footer areas. Scrolling to the bottom should be measured with the ScrollView's own height, scrollView.getHeight().

On release, the PULL_FROM_START branch compares offset against footerHeight but then parks at -headerHeight. That is a copy-paste slip, and the threshold should be headerHeight. Tests should cover three things. A pull starting lower on the screen should give the same delta in both handlers. An up-pull should fire exactly when the ScrollView is scrolled to its end. With a header and footer of different heights, a header release should commit only once it passes the header's height.